The delete action in the selection top app bar gets its icon through an unclear helper call, `i0.f_2.a(Icons.Default)`, instead of the standard Material trash icon. The button should plainly show the delete icon so it is readable, maintainable and clearly signals deletion to users.

Right now the delete `IconButton` in `SelectionTopAppBar` builds its `imageVector` from `i0.f_2.a(Icons.Default)`. That name is unclear and tells a reader nothing about which glyph appears. It also ties the screen to an odd accessor when the Material icons library already exposes the vector directly. I want `Icons.Default.Delete`, which needs the `androidx.compose.material.icons.filled.Delete` import next to the existing `Check` and `Search` imports. The content description from `pluralResource(R.plurals.delete_messages, selectedCount)` and the `onPrimary` tint stay as they are. The click handler setting `isSelectionActive = true` also stays untouched.

The same pattern turns up elsewhere. `NoMessagesContent` uses a similar call for its empty-state icon, which should become `Icons.Default.Email`. Other call sites probably need the same cleanup. A UI test should check that the delete button still shows up in selection mode with its pluralized content description.